The menu controller and the event-details view contract are moving to Kotlin-style properties, and the base event details fragment no longer fits them. It still reaches the brand colour, navigation controller and image downloader through getter calls, and it keeps its presenter as a private-to-subclasses field instead of exposing it the way the contract now expects. The fragment should build against the updated interfaces with no change in behaviour: same refresh colours, same calendar and video navigation, same image loading.

Right now BaseEventDetailsFragment holds its presenter in a protected lateinit field and calls menuController.getBrandColor(), getNavigationController() and getImageDownloader(). These calls are used when setting up the swipe refresh colours, when the calendar menu item is tapped, in the video attachment click handler, and when loading the header image. The other base fragments and view holders are being moved to the same shape at the same time. BaseEditProfileFragment loses its explicit getPresenter() and gains an overriding presenter property. So the View contracts probably now declare presenter as a property, and MenuController probably exposes brandColor, navigationController and imageDownloader as properties.

The simplest fix is to make presenter an override lateinit var, so the contract's property is met directly by the field. I don't want to keep a separate backing field plus an overriding getter, because that would leave two names for the same thing. The menuController calls turn into plain property reads. None of the logic changes: the YouTube branch, the video click lambda with its fileName!! and the note that imageIv's visibility is decided later in initViews all stay as they are.

One thing to check is that presenter is assigned before anything reads it through the contract. A lateinit override would throw where a null-returning getter might not, so the first access has to come after setup in onViewCreated, or wherever the assignment happens. Subclasses that used the protected field still reach it, since an override of a public interface property is public. A compile check of every subclass is the main guard. Beyond that, a smoke test that the calendar item still navigates and the refresh colours still match the brand colour is enough.